Every list fragment repeats the same try/catch around Gson parsing, where a body that is not valid JSON becomes null. The copies can drift apart. Each screen should parse its response through one shared path that keeps today's behaviour: empty or non-JSON bodies change nothing.

In the GoodsListFragment handler, base_loading is hidden and a new Gson is built. The response is parsed into GoodsListBean inside a try block that catches JsonSyntaxException and sets bean to null. Only a non-null bean with code "1" updates the list. StoreWineListFragment, HandleListFragment, BookingListFragment, PackageListFragment, ReserveMainFragment, NewBookingListFragment and ReserveListFragment repeat this block, changing only the bean class. I want one shared helper in com.jalbevik.api that takes the Gson, the response and the target class. Taking the caller's Gson means each site keeps its own instance. That changes nothing around it, and the Gson import stays because it is still used.

The helper has to keep the current contract exactly. Malformed text must give null, not an exception. An empty body should also come back as null, which is probably what Gson already returns for it, so every existing "bean != null" guard and its comment stay true. In each fragment the JsonSyntaxException import goes away once the local try/catch is gone. I also still need to check the fragments not covered here for the same pattern. A test should pin down that the helper returns null for an empty string and for malformed JSON. It should also check that a valid body comes back as a populated bean with its code intact.